When the editor opens with a poster preselected, the intended poster is sometimes not applied. This happens when the layouts finish loading before the posters' list arrives. Recently used stickers restored from the trash also come back without an English name set. The preselected poster should still be applied once the posters show up, and restored sticker entries should carry their name.

In the post-execute path, when either selection or posterCoverFragment.layoutInitLoaded is true, the code clears layoutInitLoaded straight away. Only afterwards does it check whether posterItems is non-null and non-empty. If the layouts pass arrives first, the list is still empty, so nothing is selected, yet the flag is already gone. The later pass that brings the posters then finds neither flag set and never calls onPosterSelected. I'll move the reset inside the non-empty branch, so only the pass that actually selects a poster consumes the flag. The existing local copy of position stays, because another list's buildLayouts on its own thread may reset the field meanwhile.

Separately, the sticker TrashEntry built from the saved JSON sets groupName but leaves enName unset. I'll assign enName the same name, since other code probably reads enName for display or lookup. A test should run the layouts-first order and check that onPosterSelected still fires once the posters' list comes.